The transport controls on the music detail screen do the wrong things. The three buttons call resume(), play() and reset() on the view model, so the user cannot skip forward or back, and the middle button, which shows the play/pause icon, does not pause. The public view fields on the binding are also misleading. The button showing the play/pause icon is called shuffleButton, the previous and next names sit on the wrong slots, and the two time labels are just "first" and "second" line. The buttons should go to the previous track, go to the next track and pause. The fields should be named after what they show.

Today the binding maps slot 3 to nextButton, slot 4 to shuffleButton and slot 5 to previousButton. Slot 2 is firstLineText and slot 1 is secondLineText. On a full invalidate (the 0x10 flag), nextButton gets mCallback2, shuffleButton gets mCallback3, previousButton gets mCallback4 and the root layout gets mCallback1. The 0x13 branch sets the play/pause icon on shuffleButton. The 0x1a branch puts durationText into firstLineText, and the 0x16 branch puts positionText into secondLineText. The click dispatcher routes the three button callbacks to resume(), play() and reset(), each behind a null check on the view model.

There are two problems, and they feed each other. The field names say nothing reliable about the views. Whatever is in slot 3 is labelled "next" even though it sits where "previous" belongs, and a button labelled "shuffle" shows the play/pause drawable. On top of that, the dispatcher calls resume, play and reset, which match neither the names nor the layout. The user ends up with no way to skip tracks, and the middle button does not pause.

I want to fix the naming first so that the behaviour fix is easy to check. Slot 3 becomes previousButton, slot 5 becomes nextButton and slot 4 becomes playPauseButton. The text slots become durationView and positionView, named after the observables they show. The callback numbers stay attached to the same slots: mCallback2 on slot 3, mCallback3 on slot 4, mCallback4 on slot 5. That way the layout and click ids do not move, and only the meaning of each handler changes. The dispatcher then calls next(), previous() and pause(), with the null checks exactly as they are. I could instead reorder the slots or renumber the callbacks to match the old names. That would mean reworking the layout mapping and the dirty-flag branches for nothing, and those branches should keep their current masks.

The two inverse listeners get renamed to durationViewAttrChanged and positionViewAttrChanged, and they read from the renamed views. Their logic stays the same: nothing is written back while the view model or its ObservableField is null. Their doc comments should describe the duration and position fields instead of "first" and "second" lines.

Other code has to follow. The sibling MusicDetailBinding also calls reset() in its click callback, so it should call pause() as well, which suggests reset is being retired from this click path. I still need to confirm that MusicDetailViewModel exposes next(), previous() and pause(). I also need to check whether pause() toggles based on playback state, since a button showing a play/pause icon is expected to resume too. Anything outside this class that references nextButton, previousButton, shuffleButton, firstLineText or secondLineText by field name needs a look, because some of those fields are renamed and the previous/next ones now point at different views.

A test should click each button and verify the mapping: slot 3 calls previous(), slot 5 calls next(), and slot 4 calls pause(). Clicking with a null view model must not throw. It should confirm that a durationText change updates durationView and a positionText change updates positionView, and that text typed into each view flows back into the matching field. It should also check that the play/pause drawable lands on playPauseButton.